In DataHelper, the loops that save tasks and events into Realm use a cryptic local variable, `ne`, for the new entity. It makes the persistence code harder to read and review. Give these locals descriptive names that match their type, with no change in behaviour.

In both save routines, DataHelper first deletes the existing TaskEntity or EventEntity rows. It then loops over the incoming models. For each model it creates a managed object with realm.createObject, calls initWithModel, and passes the object to realm.copyToRealm, all before realm.commitTransaction. The object is held in a local named `ne`, which says nothing about what it is. I rename it to taskEntity in the task loop and eventEntity in the event loop so each name states its type.

This is a pure rename. The TaskEntity.autoincrimentId() call, the createObject arguments and the order of calls all stay exactly as they are. The method name autoincrimentId is misspelled, but it is used elsewhere, so I leave it alone here. I also don't question the redundant copyToRealm on an already-managed object in a readability change. No new test is needed. Existing behaviour, if covered, should still pass.